The tap-to-focus gesture listener calls null checks and array-to-list conversion through a `Preconditions` helper in `checks` and an `ActivityEventNames` class in `results`. Nothing in those names says what they do. Neighbouring camera, dialog and result-handler classes are moving to the standard Kotlin runtime helpers for exactly these jobs. This listener should do the same, so the codebase uses one set of intrinsics throughout. Behaviour must not change: double tap, single tap, focus and metering areas, and the focus indicator should all work as they do today.

Right now `TapToFocusListener` imports `checks.Preconditions` and `results.ActivityEventNames`. `onDoubleTap` and `onSingleTapUp` call `Preconditions.checkNotNullParameter` on the incoming `MotionEvent`. The focus path calls `Preconditions.checkNotNull` on `cameraController.camera` before reading its parameters. It wraps a single `Camera.Area` array with `ActivityEventNames.asList` for both the focus areas and the metering areas. When `cameraView.focusIndicator` is null it calls `Preconditions.throwUninitialized` three times, each followed by `throw null`.

The problem is naming and consistency, not logic. `ActivityEventNames` is a misleading home for an array-to-list helper, and `Preconditions` duplicates what the Kotlin runtime already provides. Related classes are being switched to `kotlin.jvm.internal.Intrinsics`: `LanguageSelectDialog`, `ResultHandlerCoroutine` and `CameraSetupTask`, and `LanguageSelectDialog` also switches its function type to `kotlin.jvm.functions.Function2`. If this listener were left on the old helpers, the project would keep two parallel APIs for the same operations.

I'll map each call to its runtime counterpart. `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. `Preconditions.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ActivityEventNames.asList` becomes `kotlin.collections.ArraysKt.asList`.

I could instead rename the local helpers in place. That would keep a private copy of runtime behaviour alive and diverge from what the sibling files are doing, so importing the real runtime classes is simpler. The message arguments stay `Strings.text("", "")` exactly as they are. I'm only changing which helper receives them, not what is passed.

On edge cases, the `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler doesn't know that, and the following statements depend on the local being non-null. `ArraysKt.asList` returns a fixed-size list backed by the array. It still needs a look whether the old helper returned something different, but `Camera.Parameters.setFocusAreas` and `setMeteringAreas` only read the list, so a backed view is fine. The `1000` weight on each area is unchanged.

Other files import similar helpers under different packages (`app.checks`, `app.core`). Each needs its own swap, and a project-wide search for remaining `Preconditions` usages is worthwhile. Once nothing references the old helper classes they can probably be deleted, but I'll confirm that rather than assume it.

For testing, a test should confirm that `onSingleTapUp` on a camera whose parameters report at least one focus and metering area produces a single-element area list. It should also check that calling the gesture methods with a null event throws the same kind of exception as before. Finally, a null `focusIndicator` should still raise an uninitialized-property exception rather than a bare NullPointerException.